When a user-activity detail result arrives, the conversation list in ConversationFragment can get out of step with its adapter. The handler runs on whatever thread posts the event and changes the adapter's data off the UI thread, and it can also run after the fragment has lost its adapter or is going away. The adapter's data should only change on the main thread, and late results should be handled without crashing.

Right now onGetActivityByIdEvent has a plain @Subscribe, and the subscriber index registers it with no thread mode. It is the only ConversationFragment entry there without ThreadMode.MAIN, so it runs on the posting thread. The handler calls adapter.moveConversationToTop, which changes the adapter's data on that thread, and only then hops to runOnUiThread to call moveToTop. So the data can change away from the main thread before any notification reaches the RecyclerView. The same split, changing data on one thread and notifying on the other, exists in the earlier block near line 277. The index comment says ImageDetailFragment and ImagePlayerFragment already receive this request on the main thread.

I will make the subscription MAIN both in the annotation and in the index entry, since the two must agree. In the earlier block I will move the moveConversationToTop call inside the runOnUiThread runnable. Wrapping only the notify calls would leave the data change off the main thread, so that is not enough. Because the handler now runs on the main thread, it can meet a null adapter or a detached fragment. In that case I will call messageManager.markActivityReceived and return. A test should post the event from a background thread and check that the adapter is changed on the main thread. It should also post the event while the fragment is detached and check that nothing crashes.